The user settings screen's view model no longer lines up with the names the rest of the settings code now uses for the device model name and the tablet's serial entry, so it falls out of step with the shared state. It should use the current names and still show the same device and tablet details.

Right now the view model gets the device name by calling DeviceModel.getDisplayName(). It builds the "A"-prefixed serial and writes it into the state copy as serialNumber. The supporter settings state is being renamed alongside: serial becomes tabletNumber, version becomes appVersion and lastContentsUpdated becomes lastUpdate. The user settings state probably follows the same naming, so its field should be tabletNumber. DeviceModel most likely exposes the name as a Kotlin property, displayName. I'd rather rename the call sites than keep old aliases or a getter shim, so both settings screens read the same field names.

The values stay as they are. The serial keeps its fixed "A" prefix and goes through user_settings_tablet_info_value. deviceName is still built from the prefix, the model name and the SDK level. appVersion and lastUpdate, including the "none" fallback, are untouched. Anything that binds to serialNumber on the user settings screen, such as layouts or fragments, still needs a look and should switch to tabletNumber.

A test should pin down that after loading, tabletNumber holds Text(user_settings_tablet_info_value, "A" plus the serial), and that deviceName includes DeviceModel.displayName.